The recording screen has three robustness problems. Tapping the flash toggle on a camera without torch support flips the internal flash state and tries to set an unsupported mode. Tapping pause/resume before a recorder exists can misbehave. Cancelling a recording can stop and release the recorder while frames are still being written. Each action should be a harmless no-op or finish cleanly.

When the flash is toggled, the code flips flashOn before it knows anything about the camera, then sets FLASH_MODE_TORCH or FLASH_MODE_OFF. Front cameras and some devices return null or a list without torch from getSupportedFlashModes, so setParameters can throw and flashOn drifts out of step with the hardware. I check the supported modes first. Only when torch is listed do I flip flashOn, so a no-torch camera leaves both the state and the parameters alone. togglePause reads and changes recording and currentFragment even when recorder is null, which can happen before recording starts. A null-recorder guard at the top makes it a no-op.

On cancel, the code sets recording to false and queues an empty FrameToRecord as a stop signal, but then calls recorder.stop() and release() while the writer thread may still be recording frames. I join the writer first, inside the existing try so interruptions are swallowed like everything else there. Afterwards I null out writer along with recorder so a later start does not see a stale thread. I still need to check that the writer actually exits on the empty frame, because otherwise join would block forever. Tests should cover: the flash toggle on a camera without torch leaves flashOn unchanged; pause with no recorder does nothing; cancel returns with writer and recorder both null and the video file deleted.